After the database helper is closed, calling one of its open methods again does not actually reopen the file. Later data calls then fail, probably on an already-closed handle. Opening again after a close should give a working database, so the helper can be closed and reused.

Right now the private open(flags) only opens the file when db is null. Otherwise it returns true and keeps the existing handle, so the flags of the first successful open stay in effect. close() calls db.close() but leaves the field pointing at the closed object. Any later open call then sees a non-null db, skips the reopen and reports success. Every data method that uses db afterwards is working against a closed database.

The smallest fix is to clear db to null inside close(), right after closing it. The existing null check in open then does the right thing without needing a separate "is open" test. The method comment also needs to say that the keep-first-flags behaviour lasts only until close.

Calling close twice stays harmless, because the null check guards it. super.close() is still called every time.

A test should open the helper, close it, open it again and run a query successfully. It should also check that the flags passed to the second open are the ones in effect.